Our Robolectric job tests have two helpers doing the same job: checking which activity a screen started and returning its intent. One is `opened` in StageJobTest, the other is `next` in FindJobTest. Personal, Mine, Status and Login tests reach into StageJobTest for `opened` and `text`, which ties unrelated test classes together. We want a single shared helper that every job test uses.

Right now PersonalJobTest statically imports `opened` and `text` from StageJobTest. It uses `opened` to assert that clicking the interest and status rows starts InterestsActivity and StatusActivity with "params" set to "personal". Its `modify` helper uses it to build ModifyActivity from the started intent. FindJobTest has its own `next`, which reads `shadowOf(a).getNextStartedActivity()`, compares the component class name and returns the intent. `opened` probably does the same check. Having both invites drift and forces cross-class imports.

I'll keep `next`, since FindJobTest already uses it under that name. I'll move it into the shared AppTest base so every subclass calls it unqualified, along with `text`, which MineJobTest now calls through StageJobTest. Then I'll delete `opened` and `text` from StageJobTest and the copy of `next` in FindJobTest. In PersonalJobTest that means dropping both static imports and switching the three call sites to `next`. The Stage, Status, Mine and Login tests need the same switch. The assertions stay the same, so the existing tests should pass as they are. The thing to confirm is that the shared `next` still fails clearly when no activity was started or the wrong one was.